The database and tile-store code in the launcher uses misleading names. The tile DAO is called LauncherDao2, the settings accessor is named getSectionDao, and insert/update/delete methods carry names like Widgets, Options and Tags for the wrong tile kinds. Rename them so each name matches the data it handles and callers are not misled.

Right now the database implementation lazily creates a LauncherDao2 for getTileDao, and it exposes the settings DAO through getSectionDao. getSectionDao returns a BaseSettingDao, not anything section-related. Inside the tile DAO the method names are skewed against the entities they touch. insertWidgets takes ShortcutTile, insertOptions takes WebTile and insertTags takes WidgetTile, and delete and update follow the same pattern. This invites callers to pick the wrong method.

I want a pure rename with no change in behaviour. The double-checked creation under the database lock stays as it is, so there is still at most one DAO per database instance. The only difference is that the class becomes LauncherDaoImpl and the accessor becomes getSettingDao. The abstract declaration on LauncherDatabase, the module binding for BaseSettingDao, the migrator and the tests all need the new names too. Some of those tests use other renamed TileManager methods as well. Because old names get reused for different types (insertWidgets moves from ShortcutTile to WidgetTile), I need to check every call site carefully. A missed one could still compile but route tiles to the wrong table. The existing settings and folder tests should keep passing against the renamed methods.